Concurrent reads and writes to the same path sometimes run at the same time when they should be serialized, which can interleave or corrupt file contents. The per-path lock entry seems to get dropped while another caller still needs it, so a later caller gets a fresh, separate lock for that path. Separately, writing to a bare file name with no directory part, such as "out.txt", crashes with a NullPointerException. Same-path operations should always share one lock until all of them finish, and bare file names should be writable.

Right now `getLock` hands out one `ReentrantReadWriteLock` per path string from `locks`. `releaseLock` removes that entry when `hasQueuedThreads()` is false and `getReadHoldCount()` and `getWriteHoldCount()` are zero. Those hold counts only describe the current thread, and a thread that has fetched the lock but not yet called `lock()` is not queued. So while another thread holds the lock, or sits between `getLock` and `lock()`, the entry can be removed. The next caller then gets a brand-new lock and runs alongside the holder. That is the lost mutual exclusion.

The lock's own state can't answer "is anyone still using this?", so I will count callers myself. I will add a `lockUsers` map. `getLock` increments the count inside the same `synchronized (locks)` block that hands out the lock. `releaseLock` decrements it and removes both entries only when the last user leaves. Both maps are changed only under the `locks` monitor, so the check-then-act steps stay atomic. The count is only right if every `getLock` is matched by exactly one `releaseLock`. I still need to confirm that each read and write path calls `releaseLock` in a finally block.

In the write path, `File.getParentFile()` returns null for a bare name, which causes the NPE. I will null-check it before calling `exists`/`mkdirs`.

Tests should check two things. Many threads writing the same path must never overlap, and the map entries must disappear once all of them finish. A write to a parentless relative name must succeed.